The FIDO settings fragment is fragile. If the FIDO service is not injected, the screen crashes with a null pointer, both when the fragment is created and when it refreshes its authentication-method state. The chained capability lookups also keep running after the fragment is destroyed, and their result is still delivered to a fragment that is gone. The screen should survive a missing service, and it should stop caring about results once it is torn down.

Right now `fidoService` is used unconditionally. `onCreate` calls `fidoService.init(getActivity())`, and the refresh path fills a four-element `Boolean[]` starting with `fidoService.isSupportFingerprint()`. If the `@Autowired` injection has not supplied the service, both places throw. The simplest robust fix is to skip `init` when the service is null, and to return early from the refresh right after the `login_no_sec` checkbox has been updated and before the array is built. That way the part of the UI that doesn't depend on FIDO still updates. Another option is to throw or show an error, but a silent skip matches how the fragment already treats optional features. I still need to check whether anything else in the file dereferences `fidoService`, for example the click handlers, and guard those the same way.

The second problem is that the chained observable's `onData` can fire after `onDestroy` and touch views that no longer exist. I'll bind the stream to the fragment's lifecycle with `RxLifecycle.with(this).bindOnDestroy()` and compose it ahead of `RxUtil.netTransformer()`. Putting it first means the type parameter has to be `Msg<Boolean[]>`, and the upstream stream is probably of that type. A test should check two things: with a null service, create and refresh finish without throwing; and after destroy, `onData` is never called.